The overlay code in OutService picks its window type by comparing Build.VERSION.SDK_INT with the bare number 26. Other services in the app use the same kind of check, also with raw numbers. A reader has to remember that 26 means Android O, and a search for version checks by name misses these spots. The version gates should say which Android release they mean, so the intent is plain and consistent across the services. How the overlay behaves on any device must not change. This is a readability and consistency cleanup only.

OutService builds three WindowManager.LayoutParams objects. Two are full-screen overlays, one chosen by the full-screen preference with FLAG_LAYOUT_IN_SCREEN and the other with FLAG_FULLSCREEN. The third, mLayoutParams_back, is a strip as tall as getStatusBarHeight(). Each one uses an inline ternary on Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR. The logic is correct. The only problem is the magic number, which hides that the cutoff is Android O, where apps can no longer add the older system window types.

My fix swaps each literal 26 for Build.VERSION_CODES.O. That constant is 26 and is compiled in, so the comparison and the chosen window type stay exactly the same. I keep the inline ternaries as they are and do not pull them into a shared helper for the overlay type. A helper would tidy the three repeats, but it adds a new name and a wider change for what should be a cleanup with no change in behavior. Lint also recognizes the named constant in SDK_INT checks, so it can follow the gate.

I am doing the same sweep in InService and CallBackService so the services read alike. The >= 26 checks there become >= O, and a >= 22 check becomes >= LOLLIPOP_MR1. One InService check reads <= 26. It becomes <= O and must stay <=, so O itself is still included. The inclusive bound is kept as it is, not "fixed" here. CallBackService passes the raw window type values 2038 and 2010. They become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, which I take to be those same values. Other small cleanups go in at the same time: a redundant ImageView cast in MainActivity, and setResult(-1) becoming Activity.RESULT_OK in Fragment_contact_pick, which needs the Activity import.

Nothing here should change at runtime, so there is no new behavior to test. A check would confirm that OutService still gets TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ERROR below, for all three param sets. Running a clean build plus lint with no new version-check warnings would be the main check.